The challenges statistics screen ranks and labels categories by how many challenges each one contains for the current vehicle, not by how many the driver has actually completed. The header total comes from a different repository query than the category counts. The breakdown should reflect completed challenges per main category for the active vehicle, sorted from most to fewest. The header should show the completed total for that vehicle in the same terms. The screen should also stop depending on the shared collection helper that the project is retiring in favour of the standard library.

The fragment builds a `HashMap` of main category to count by calling `ChallengeRepository.getChallengesForCategory(currentVehicle, category).size`. Going by the name, that probably counts every challenge in the category, so the ranking shows the size of each category rather than the driver's progress. The header does use a success-based query, `getSucceededChallenges(currentVehicle)`. Because the two parts of the screen come from unrelated calls, their numbers can disagree. The repository is moving its wording toward "completed" (for example, it now compares challenges by `completedAt`). So I want both places to use the vehicle-scoped completed queries, `getCompletedChallengesForVehicleAndCategory` and `getCompletedChallengesForVehicle`. That puts the header and the breakdown on the same basis.

The sort currently goes through `CollectionUtils.sort` with a comparator that compares rhs to lhs, which gives descending order. Other code, such as the heater status deserializer, is replacing `CollectionUtils` calls with `java.util.Collections` equivalents. I'll do the same here with `java.util.Collections.sort` and the identical comparator, then drop the import. I considered switching to Kotlin's `sortedByDescending`, but that would change the structure more than needed. The existing comment about ties keeping `HashMap` order stays accurate, since `Collections.sort` is stable.

In setup, the assignments to `challenge1.isTop` become explicit `setTop(...)` calls. These read like the neighbouring `setBottom` calls, and I'll need to check that the `ChallengeCntView` setter behaves the same as the property did. I'm keeping the existing sequence of calls on the views unchanged, because this task is about the counts. `populateChallengeViews()` still has to run after `challengeViews` is filled.

Edge cases: a category with no completed challenges should still get an entry with count 0 and land at the end of the ranking. A vehicle with no completions should show 0 in the header. The header still goes through `MessageFormat`, so large totals are grouped by locale. Tests should pin down three things:
- The category order follows completed counts, descending.
- A category with many uncompleted challenges no longer outranks one with more completions.
- The header total matches `getCompletedChallengesForVehicle` for the active vehicle.